AnswerSheet keeps a copy of the answer text next to the result. Nothing needs that text, and the flag-based evaluation path only fills it by feeding back whatever was already stored. The sheet should hold just the exercise's file name and the right/wrong/none result.

Today AnswerSheet stores fileName, an answer string and a result that starts at -1. reset() clears both answer and result, and record(answer, result) sets both. Evaluator's flag-based check calls record(answerSheet.getAnswer(), result), passing the stored answer straight back into itself. Only choose(index, answer), reached through Controller.setAnswer, ever supplies real text, and the string only arrives there to be stored. Nothing reads getAnswer except that self-feeding call, though I'll check the rest of the project for other callers before deleting it.

I'll drop the field, its getter and record, and add a plain setResult(int). reset() then only puts result back to -1. Evaluator.choose loses its answer parameter. Controller.setAnswer keeps its signature so the view doesn't change, and gets a comment saying what index and answer mean. A test should pin down the following. setResult stores 1 or 0. reset returns the result to -1. A locked Evaluator leaves the sheet's result untouched.